Each startup-task scheduling leaves an idle timer thread alive after its task has run. A failed write to the log file also leaves the file handle open. On a long-running app both add up over time. Scheduling the startup task should leave no thread behind, and a failed log write should not hold the file open.

Right now `scheduleStartupTask` creates a fresh `Timer` on every call and hands it a `StartupTask` with a 500 ms delay. A `Timer`'s thread keeps waiting for more work until the timer is cancelled, so every call leaves one parked thread behind. A shared timer would still keep a thread alive for good. Daemon timers would still pile up. So I'll wrap the task in an anonymous subclass whose `run` first calls `cancel()` on its own timer and then `super.run()`. Cancelling from inside a task lets that running task finish, and the thread ends afterwards.

In `writeLog`, the writer is local to the try block, and the catch swallows everything. If the date formatting or a write throws before `close()`, the handle stays open. I'll declare the writer outside the try and close it in the catch, with a null check for when opening itself fails. I'll also wrap that close so a second failure stays silent, as before.

A test should check that the timer thread is gone once the startup task has run.